The challenge images that PlayViewModel downloads come from a host written straight into the URL. Tests and local runs cannot redirect them to a local content server, so they always hit the real network. The filters host should be configurable, defaulting to today's host.

Right now PlayViewModel builds each image link as a fixed filters host, then "RankingFilter/", the folder, and "/Images/". It then fetches Image1.png up to Image<number_images>.png from it. Because the host is a string literal, nothing can point it elsewhere. Other places have the same problem with the assets host: MainViewModel, CategoryCustomDesk and ApiModule's BASE_URL. So I'm moving both hosts into utils as HOST_ASSETS and HOST_FILTERS. Each is a getter over a system property that falls back to the current host, which leaves production behaviour as it is. I'm deliberately not using a const, because the test server sets the property at start time and a const would freeze the value.

Here I only swap in HOST_FILTERS as the prefix. The path and the 1-based numbering stay untouched. The default already ends in a slash, so I drop the one before "RankingFilter". I leave the folder value as the existing code computes it. A test should start the stub server and check that the generated links resolve against 127.0.0.1.